When a breadcrumb control, or one of the many other controls built the same way, is cloned, the copy still shares its property, list and grid binding lists with the original. A change to the bindings on either control then shows up on the other. Each clone should own independent binding lists, just as it already owns its item list.

Right now LSBreadCrumb.clone calls super.clone, which copies fields shallowly. It then rebuilds only Items through cloneList, passing the clone as owner, and deep-copies the event info when that info is Cloneable. The comment even says the binding lists are not copied and stay shared with the original. So PropertyBinding, ListBinding and GridBinding point at the same lists in both controls, and those lists keep their original owner. I'll reassign each of the three with cloneList(clonedContainer, this.X), right after super.clone and next to the Items handling. That reuses the helper the method already trusts, and it sets ownership correctly. I'll also drop the outdated sentence from the comment.

The same gap exists in the other controls' clone methods, so each of them gets the same three lines. That includes LSCalendarColumn, whose comment says no field is reassigned and needs updating too. I still need to check how cloneList handles a null list. A test should clone a control, add a binding to the clone, and assert that the original's lists are unchanged and that the clone owns its entries.